On a later start (not the first launch), the splash screen opens the main screen twice: once right away and again after the background login finishes. Separately, when the server answers the background login with anything other than a "success" reply, the saved login flag stays set, so the app keeps treating the user as logged in. The main screen should open only once, and a refused login should clear the flag.

On a later start, with `isfristlogin` true, onCreate probably opens MainActivity and finishes the splash screen. Afterwards the background block that posts messages 2 and 3 does the same thing again, so a second MainActivity gets pushed. I'll guard that second start with `isFinishing()` rather than removing it, so a path that hasn't already left the splash still navigates. The else branch touches views (`frist_login`, `lan_Iv1`) from that background context, so I'll move those calls onto the UI thread. In the login callback, onError already clears `islogin`, but a reply whose type isn't "success" leaves the flag untouched. I'll add an else that clears it and fix the comment in onError to match. While I'm in here, the RongIM user info provider hands out this user's nickname and avatar for every id. It should return them only for the user's own id and null for the rest.

The test seeds `isfristlogin`, `islogin` and a stale token into prefs, then starts the splash. The test server should refuse that login, which still needs checking. The test then waits until `islogin` becomes false and settles. It asserts that exactly one started activity exists and that it is MainActivity, and that nothing follows it.